The car detail screen's LiveData observers are written against the raw Observer type. Each onChanged takes an Object and casts it by hand to a String or an HttpResponse. Several locals have meaningless names: newInstance, newInstance2, str, a String result called carId, and a pointless copy carDetailEntity. This makes the favourite, bid-check, bid and image-browser flows hard to read, and it hides type mistakes until runtime. Clean this up so the observers are typed and the names say what they hold. What each flow does, and when, must stay exactly the same.

Right now the collect, checkBid and bid observers in CarDetailActivity are anonymous raw Observer classes. Each onChanged(Object data) starts by casting data to a String or an HttpResponse. The collect callback calls its casted string carId, which is misleading, because the activity already has a real carId field and the value is the server's result string. The carDetail observer is already typed as Observer<CarDetailEntity>, but it copies its parameter into a second local, carDetailEntity, for no reason. The dialogs are held in locals called newInstance and newInstance2, and the check message sits in a local called str that is used only once.

The cause is that the observers are not parameterized, so the compiler cannot check the payload type and every callback needs a cast. I give each observer its type argument: Observer<String> for collect and bid, and Observer<HttpResponse> for checkBid. Then onChanged can take the typed value directly and the casts go away. I have to check that viewModel.collect, checkBid and bid really return LiveData of those element types. If any of them returns a raw or differently typed LiveData, the typed observer will not compile or will need an unchecked assignment. That is the only change here that can fail outside this file, so it still needs a look in CarDetailViewModel.

Another option is to turn the anonymous classes into lambdas. That would be shorter, but the checkBid observer has a private helper method, jumpToTargetPageByCode, declared inside the anonymous class. The dismiss lambda calls that helper. A lambda cannot hold a member method, so I would have to move the helper onto the activity. I keep the anonymous classes and only add types and rename. That keeps the structure, including the nesting of the bid listener inside the check observer, so a reviewer can check it easily.

The renames are messageDialog for the CountdownMessageDialog, bidDialog for the BidDialogFragment, imageBrowser for the ImageBrowserDialogFragment, and message for the collect result. I pass httpResponse.msg straight into CountdownMessageDialog.newInstance instead of going through str. The carDetail observer takes carDetailEntity as its parameter name, so the copy can go. None of this changes behaviour. The collect flow still flips the favourite flag only when the string is non-empty. Check code 1 still opens the bid dialog and returns. Any other code still shows the message dialog and jumps to the follow-up page on dismiss. Loading is still shown before the check and hidden when its answer arrives. The null check on httpResponse stays, because LiveData can deliver null and a typed parameter does not prevent that. The ArrayList cast on images in the image click stays as it is.

The edge cases are the same as before. An empty or null collect result leaves the flag alone. A null check response only hides loading. The bid listener is still assigned after show(), which the existing comment explains is fine. The only thing to watch is that no reference still points to the old names, such as a leftover str or newInstance2 elsewhere in the block. The compiler would catch that.

The test should pin down that behaviour is unchanged. Collecting with a non-empty result flips the flag, and an empty result does not. A check response with code 1 shows the "bid" dialog. A check response with any other code shows the "check" message dialog with the server's msg, and the target page opens only after that dialog is dismissed. A null check response just hides loading. Tapping a pager image opens the "big" browser at the right index.